Three home-screen interactions produce no analytics today: the "see more" link on the keyword feature section, tapping the coupon row, and tapping the banner aimed at first-time users. Product needs these taps logged under their own event names so home engagement can be measured.

The nested logger object in EventTracker already holds many one-line helpers. Some build a Bundle, attach user_id from userState and call AnalyticsTracker.logEventWithParams. For the three home taps I only need a fixed event name, so each new helper calls AnalyticsTracker.logEvent directly: "home_category_keyword_more", "home_coupon" and "home_campaign". I add them at the end of the object with a short Japanese comment naming the screen element, as the existing entries do. I'm not copying the user_id-bundle pattern because nobody has asked for parameters on these events, and a bare event keeps the call sites simple.

The home adapter code is already being reworked around HomeTabNavigator and renamed logger calls. The click handlers there still need checking for where these helpers get called. A test should pin down that each helper sends exactly its expected event name, with no parameters.